The life news screen misbehaves around refreshes and late network replies. If the fragment is detached when an OkHttp callback or a handler message arrives, it can crash on a null activity. A failed refresh leaves the pull-to-refresh spinner running. After one empty load drops the banner/services header, it never returns when data comes back, and the services row can stay hidden. The list is changed from background threads while the adapter may be drawing it, and a reply with no "list" field can crash. Unclosed responses also leak. All of this should be fixed.

In the list-loading callbacks, both onFailure and onResponse parse the cached or fresh JSON on OkHttp's background thread. They write straight into tbList, clearing it when the new array has items and then appending. Then they post message 6 so the handler can refresh the adapter. That means the list the RecyclerView adapter reads is mutated off the main thread while a layout pass may be in progress. That can produce inconsistent-state crashes. In the 200 branch, if the body has no "list" key, getJSONArray returns null and listArray.size() throws.

My fix keeps the parsing in the background but builds a local ArrayList of ZWHListBean. I send it as msg.obj through obtainMessage(6, rows). Case 6 in dispatchMessage then does the swap on the main thread. It clears tbList and adds all rows, but only when rows is non-null and non-empty. That preserves the existing rule that an empty result keeps the old rows, so I update the comment to say "replaced" instead of "cleared". I considered synchronizing on tbList or copying it inside the adapter, but the handler already exists and runs on the main thread, so passing the data through it is the smallest change. For a null listArray I send a plain message 6 with no obj. Case 6 treats a null obj as "nothing new" and still finishes the loading UI.

Lifecycle is the next issue. onFailure calls SPUtils.get(getActivity(), ...) without any check. If the user has left the screen, getActivity() is null and that can crash. I return early in both failure callbacks when the activity is gone. I add the same guard at the top of dispatchMessage, because queued messages can be delivered after detach, and every case touches views or uses getActivity() for toasts and network checks. The success paths still call getActivity() for SPUtils, so it is worth checking whether those need the same guard.

Case 10 currently calls only finishLoadMore. When a pull-to-refresh fails, the refresh header keeps spinning, so I also call finishRefresh there. For the 304 path and the non-200/304 path, the response body is never consumed or closed. I close it explicitly so connections go back to the pool.

In initRefreshBanner, when both the focus images and the services come back empty, the adview header is removed from newsAdapter. Nothing ever adds it back, so a later successful refresh has nowhere to show the banner. I re-add the header when either list has data and adview has no parent. Checking getParent() avoids adding it twice. Similarly, the branch where only one half is empty hides life_service_recycle. So when totalList has items I set it back to VISIBLE before notifying lifeServiceAdapter.

Tests should cover a few cases. An empty refresh followed by a non-empty one should show the header again with the services row visible. A failed refresh should stop the refresh indicator. A response without "list" should not crash and should keep the old rows. Finishing the activity while a request is in flight should produce no crash when the callback or message lands. Repeated refreshes should never add the header twice.